The contacts list pager fragment no longer matches the listener contracts it implements. The rollout bar's status annotation and its state and resume callbacks now have different names. The FAB container's ready hook is no longer an interface method. The contact-change callback is now a sheet-opening call. Because of this, the fragment does not build. It should keep its current behaviour under the new contracts. It should also act as a chat host, so that number, email and contact updates coming from chat are routed into the list's existing selection handling, just as taps in the list are.

Today the fragment implements two RolloutBarConnectivityState listener interfaces. Both callbacks are named onRolloutPositionChanged: one takes only the state, the other takes the state and an animated flag. Its onStatusChanged is annotated with BarStatus. It also overrides onFabContainerReady and onContactChanged. The shared rollout interfaces have since changed. The single-argument state callback on RolloutStateListener is now onRolloutStateChanged. The two-argument callback on RolloutResumeListener is now onResume. The annotation is Status. Each @Override here therefore points at a method that no longer exists, and the fragment stops compiling.

The fix is mostly renaming, with bodies left as they are. Both rollout handlers keep their early return on isReadyNoneMode and isFragmentUsable, and onStatusChanged keeps its isFragmentUsable guard. One point needs care. The resume callback is now called onResume, but it takes an int and a boolean, so it overloads the fragment's lifecycle onResume() instead of overriding it. Nobody should read it as a lifecycle hook, and the no-argument lifecycle method must not be touched. onFabContainerReady stays as a plain method, because setupFab still has to run when the container is ready. I drop only its @Override, since the contract that used to declare it probably no longer does. Where it is called from now still needs a look. onContactChanged becomes showSheet(Contact) and still just calls onContactsChanged.

The new behaviour is that the fragment implements ChatHost, which ContactProfileFragment already implements. I could write a small adapter object or an anonymous class. However, this fragment already implements a long list of listener interfaces directly, so adding one more keeps it consistent. The three update callbacks just forward to the existing handlers: onContactNumberUpdate goes to onNumberSelected, onEmailAddressUpdate to onEmailSelected, and onContactUpdate to onContactSelected. Each passes the index and the item through unchanged. That way, chat-originated updates follow exactly the same path as a selection made in the list, with no second copy of that logic. The ChatHost import has to be added.

Other code moves along with this. Every other implementer of the renamed rollout callbacks, the Status annotation and the changed contact callback probably needs the same renames. Anything that calls onRolloutPositionChanged or onContactChanged on this fragment by name still needs a look. Whether ChatHost declares further methods that this fragment must supply also needs checking.

A test should pin down four things. First, a state change and a resume with an animated flag each reach the fragment under their new names and are ignored when the fragment is unusable or not in none mode. Second, onStatusChanged still accepts Status values. Third, showSheet ends up in onContactsChanged. Fourth, each ChatHost update calls the matching selection handler with the same index and object. I would also check that the lifecycle onResume() still runs as before.